Several view models still cast the first item from `ArticleEntity.getImages()` (and a comment's `getAble().getImages()`) to `ImageEntity` before reading its URL. The casts are noise and hide the real element type. They should read image URLs directly, leaving unused `ImageEntity` imports out.

In `HotHeaderViewModel`, the share body uses the first image's URL when the article has images and an empty string otherwise. It gets that URL by casting `entity.getImages().get(0)` to `ImageEntity` and calling `getUrl()`. The same pattern shows up in `SchoolHomeViewModel`, `CommentListVModel` and `HotArticlesViewModel`. It looks like a leftover from when the images list was raw or loosely typed. The change only compiles if `getImages()` returns a list whose elements expose `getUrl()`, probably `List<ImageEntity>`. I still need to check that on both `ArticleEntity` and the type returned by `getAble()`.

The fix is to drop the cast and call `getUrl()` on the element directly, then remove the `ImageEntity` import that is no longer used. A shared helper isn't worth it here. The behaviour stays the same: the `Collections.isNotEmpty` guard, the `Strings.nullToEmpty` wrapping and the empty-string fallback are all kept. A test should check that the share body carries the first image's URL, or "" when the list is empty.